The choice of which tab to open after a login, the Me tab for a logged-in user and otherwise the first, is worked out separately in two places in the main screen. Both should share one rule so the two paths cannot drift apart.

Right now the startup path in onCreate opens ME_TAB only when the "login" extra is true and the stored "uid" from SPUtils is non-empty, and tab 0 otherwise. A second path, the one that resets current to -1 before showing a tab, repeats the same uid check inline to pick ME_TAB or 0. The two expressions agree today but are written differently, one as a compound condition and one as a ternary. A later edit to one, such as a different landing tab or a different login check, could easily miss the other.

I'll move the uid check into a small private helper that returns ME_TAB or 0. Both paths will call it, and onCreate will keep its own check of the "login" extra, so a launch without that extra still lands on tab 0. This is a pure refactor and behaviour stays the same. A test should pin down three cases on launch: the login extra with an empty uid opens tab 0, the login extra with a stored uid opens ME_TAB, and no extra opens tab 0. It should also check that the other path picks ME_TAB exactly when a uid is stored.